CategoryHolder looks up its title and list views with hard-coded numeric ids. Nobody can tell which views these numbers refer to, and they break silently if resource ids are regenerated. The lookups should name the category title and list ids so the holder stays readable and correct.

Right now the CategoryHolder constructor calls findViewById with two raw integers and casts the results to TextView and RecyclerView. Those literals only match whatever resource table they were copied from. If the generated R class assigns different values, the lookups return null or the wrong view, and nothing fails at compile time. The fix is to refer to the ids through the app's R class, R.id.categoryTitle and R.id.categoryList, and import that R class explicitly, because this package probably doesn't import it already. The same cleanup is happening alongside in ArticleImageCallback and FeedAdapter, where colour and drawable literals become R.color and R.drawable names.

I keep the lookup in the constructor unchanged. It is still a single lookup per id, so every layout inflated for this holder must still declare both ids. I still need to check that those ids exist in each category layout, or the lookups will return null for that layout. A useful test inflates each category layout and asserts that title and list are non-null and of the expected types.